The inventory price query fails to convert prices between currencies correctly. It asks a remote service for the exchange rate and takes the number as it is. That is wrong for indirect quotes, and it yields no rate at all when the table has none. A price in another currency should convert with the right factor for either quote type. A missing rate should leave the amount as it is.

Today getExRate in PricingUtils dispatches to the fi/bd ExRateService "getExRate" with the table, the source and target currencies and the date. It parses whatever comes back into a BigDecimal and returns null when nothing comes back. Callers then multiply by that value. The quote direction is never considered, so an indirect quote gets applied as if it were direct. A null result also leaves the caller to cope or to fail. The test that currently checks the dispatch call should instead see the converted fourth price, "get: price[3] = 64.00".

I'd rather use BaseDataServiceHelper.getExchangeRateMap than keep the remote dispatch. Other helpers here are moving to BaseDataServiceHelper the same way, for example unit conversion now uses getMUConv. The map carries both "exchangeRate" and "quoteType", so I can return the rate for a direct quote and 1 divided by the rate for an indirect one. The division rounds HALF_UP to 10 places, which keeps the non-terminating result usable. When the map is null I return ONE, so the amount stays unchanged. The javadoc should say all of this. Two edge cases still need a look: a zero exchangeRate on an indirect quote would throw, and a missing quoteType would fail on the unboxing. I should also check whether any caller tests for a null return, since that no longer happens.